The config remote data source no longer compiles against the shared networking layer. The request helper now exposes its countries request and base URL through getter methods instead of properties. The response wrapper's fields are now named statusCode, successBody and headers instead of code, response and etag. The data source needs to be brought in line with those APIs so the countries config fetch and the Fastly URL keep working exactly as before.

Right now ConfigRemoteDataSource reads requestHelper.countriesRequest and requestHelper.baseUrl as properties. It builds RequestResponse with the named arguments code, response and etag. The helper and the response class are changing elsewhere: the helper offers getCountriesRequest() and getBaseUrl(), and the RequestResponse parameters become statusCode, successBody and headers. Every call site here that uses the old names breaks. The fix is a straight rename. The catch block reports -1 with a parsed error, the success branch passes the body, the error, the emergency message and headers(), and the fallback passes the code with errorBody(). All of these carry the same values under the new names. The 304 branch calls RequestResponse(code) positionally, so it should still compile as long as statusCode stays the first constructor parameter. I want to confirm that before relying on it, rather than switching it to a named argument without reason. getFastlyUrl keeps the same path; only the base URL comes from the getter.

I keep the behaviour identical and avoid reworking the response handling. This is purely an API-alignment step. Other callers of RequestResponse, and any code that read .code, .response or .etag, probably need the same renames, and I should grep for them. A test should confirm the old mapping still holds. A 304 yields only the status code. Any other non-success code yields the status code plus errorBody. A thrown exception yields statusCode -1 with a parsed requestError. getFastlyUrl concatenates the base URL with the versioned path and the language.